The login screen posts to a hard-coded server address instead of the app's shared endpoint setting, so it cannot follow the configured backend the rest of the app uses. Also, a malformed login reply fails silently: the loading dialog closes and the user gets no message at all.

The login request in LoginActivity builds a CustomStringRequest with a literal URL string rather than reading it from AppUrls, where other endpoints probably live. That means a test backend or a server move would not reach login. The fix I want is to point the request at an AppUrls.LOGIN entry. I still need to confirm that the constant exists with the right path, and add it if not. I would not parameterise the host inside the activity, because the constant keeps one source of truth.

In onResponse, CustomDialog.closeDialog() runs first, and a JSONException is only printed. So a bad body leaves the screen idle with no feedback. I'll add a toast in that catch through AppUrls.showToast, the same helper the network check uses, saying "Parsing error! Please try again after some time!!". A test should pin down both points: login goes to the configured server, and a malformed reply shows that toast.